The GrowMoney fragments each fetch GrowMoneyDependencies from the application context through a different helper: getBaseFeatureDependencies, unwrap, get, featureDependencies, fromApplication, getFeatureDependencies and others. The module should use one standard Hilt lookup everywhere, so dependency wiring is consistent and the ad-hoc helpers can be retired.

Right now EasyEarnTopUpDeclareFragment builds DaggerGrowMoneyComponent by calling requireContext().applicationContext.getBaseFeatureDependencies(GrowMoneyDependencies::class.java), which is imported from a `dependencies` package. The sibling fragments do the same lookup with a different extension or top-level helper from packages like `o`, `util`, `di` and `common`. Some of them also cast the result to GrowMoneyDependencies. It is unclear whether these helpers all resolve the interface the same way, and that inconsistency is the problem. I plan to replace each call with EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java), which is Hilt's documented way to reach an entry point from a non-Hilt component.

This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent and the application is a Hilt app. That still needs a look. I'll remove the stale helper import in each file that has one and add the Hilt import. The explicit casts become redundant, but they do no harm. The second factory argument (this or requireParentFragment()) stays as it is. A test should launch a fragment under a Hilt test application and confirm that injection completes and the @Inject fields are populated.